The PivotGrid setup passes a bare literal 2 to the grid and header selection managers, so nobody reading it can tell which selection mode the grid and headers use. The calls should state the multiple-selection mode by name, with behaviour left as it is.

Right now the grid gets a GeneralGridSelectionManager built with (2, 2, 2), and both the column header and the row header get a GeneralHeaderSelectionManager built with 2. The behaviour is intended: the pivot grid allows multi-selection. The problem is readability. A reader has to look up the constructor to find out what 2 means, and a silent typo such as a 1 would go unnoticed. Both manager classes probably already define named mode constants, and MULTIPLE is the one I believe corresponds to 2. I'll use each class's own constant instead of defining a local one, so the meaning stays tied to the class that reads it.

Before swapping, I still need to check that GeneralGridSelectionManager.MULTIPLE and GeneralHeaderSelectionManager.MULTIPLE really equal 2. If either differs, selection behaviour changes without anyone noticing. Nothing else in this setup needs to change; the separators, the focus highlight and setCanMoveItems(false) stay the same. A test should check that multi-cell and multi-row/column header selection still behaves as before.